After a wallpaper is set, the app moves to the success screen. That screen should list other themes to try. On the user's second set, it should also ask for a rating. A low star rating should open a feedback field. When the user submits, the dialog should close and their text should go to support in an email.

None of this path is covered by a test today, so it can break without anyone noticing. That would cost us both the ratings and the feedback.

The success fragment already has fields for the theme grid (themeAdapter), the visit counter (prefUtil) and a progress dialog. Several of its types and helpers have unclear names, though, such as the progress dialog's type and the dispatcher and list helpers. That makes it hard to check the rating and navigation flow by reading it. I want to give those imports and fields their plain AndroidX, Kotlin and app names, so the fragment can be followed and driven from a test. The rating dialog binding exposes the rate button as both tvRate and tvSubmit, and the feedback field as both edtFeedback and feedbackInput, because its callers use either name. I also add a wait kind 21 to AdWaitRunnable, so a theme tapped in the success grid waits for an interstitial and then opens.

I prefer an end-to-end test over a test of the fragment in isolation. The flow is the real thing to protect: set a wallpaper from preview, reach successFragment, then get the fragment as the nav host's primary navigation fragment. I seed "count_rate" to 1 before the set so this visit counts as the second one.

The test should wait until the grid has items and then take the latest dialog. Clicking the third star should make edtFeedback visible. Pressing tvRate should dismiss the dialog and start an ACTION_SEND_MULTIPLE mail to the support address. I check only that the mail body starts with the typed text, because the app probably appends more after it.